This transition step still uses the old engine calls: it sets the background through the game's `backdrop.color` and waits with `pause`. The other scenes now set `renderThread.backgroundColor` and call `sleep`, so this step needs to match them. Otherwise it no longer fits the current engine and drifts from its siblings.

Right now the step adds a three-second `ScreenFlash` and sets the game's `backdrop.color` to opaque black. It then recycles each entry of `screen.splashBitmaps`, switches the particles to five steps per frame, waits 1500 ms with `pause`, and animates `colorBands` to black over 2000 ms. The sibling scenes have already moved to `renderThread.backgroundColor` and `sleep`. The scene that fills `splashBitmaps` waits with `sleep(50)` and `sleep(1500)`. So this file is out of step, and probably will not build against the current API.

The fix is to swap those two calls directly, keeping the same color value 0xFF000000 and the same 1500 ms delay. I am not changing any other behaviour. The comment already notes a caveat that stays in place: a null `splashBitmaps` would throw. A test should check two things. First, that after this step the render thread's background color is 0xFF000000. Second, that the `colorBands` animation starts only after roughly a 1500 ms wait.